When a user leaves the app and comes back, the list screens break. These are the offers, the collectors, the focal points and the parameters/invitations screens. A row tapped before the fresh data arrives may not open, because the backing list has already been emptied under the adapter. On some screens every row also appears twice after returning. Each list should stay tappable while it reloads, and after the reload it should show each record exactly once.

Today voiroffreFragment, ParametreFragment (in onStart and again after a validation) and CollecteurFragment clear their backing lists before they start the BackTask. The adapter still attached to the ListView then points at an empty list until onPostExecute runs, so a click in that gap finds no row. PointFocauxFragment never clears its list, so each onStart appends another copy of every record. ListemarcheFragment appends into maConfig.listItemsMarcheall, so two loads that overlap could double the entries. The fix is to stop clearing at start time and to clear only when the answer arrives, in onPostExecute. In ListemarcheFragment the clear goes right after the JSONArray parses, which means a broken download leaves the old entries in place. Clearing in onPostExecute keeps the old rows usable during the load and still replaces them. This is simpler than copying the data or swapping in a new adapter.

ParametreFragment only installs a new adapter when rows exist, so an empty answer would keep the old adapter over the list that was just cleared. That list has to call notifyDataSetChanged right after the clear, or the adapter disagrees with its data. For voiroffre, Collecteur and PointFocaux I clear before the try block, so a failed parse also empties them. That matches what happens today for voiroffre and Collecteur, because they are already cleared at start time.

The test logs in as admin and opens each of the four screens. It pauses, stops, restarts and resumes the activity, then taps a known row before the reload finishes and checks that its content opens. After that it waits for the adapter to change and asserts that the row count matches the count from before.